When a grade comes with a test, choosing the textbook and pressing the test button opens the two questions, but the test cannot be taken through to a marked result. Answering them should lead to a result screen with a correct-answer rate, so the grade test is actually playable and scored.

Today the flow runs from home to the levels list, then the textbook choice, then sas_go_test, and it reaches PlaySceneFragment with a played exercise holding two questions. Nothing past that point is exercised, and the test gives no assurance that answering reaches marking. I want the test to drive the whole path: answer through the SasHomeworkFragment answer input, land on SasResultFragment, and check the score that gets passed to it. The supporting code in other files probably needs a look or changes, so that the answers feed into a result and the result screen receives it.

In the test I answer "5" and "9". One is right and one is wrong, so the rightRate should be exactly 50. I read the ExerciseResult from the fragment's arguments under "bundle_args_result_info". That pins the real score calculation rather than just the fact that a result screen appeared. I also rename the test to describe playing and marking instead of merely opening the questions.